The live wallpaper's media players are never freed. Every double-tap effect creates a new player without releasing the one before it. A destroyed wallpaper engine keeps listening for settings changes. Over time this piles up native audio resources and leaves stale listeners behind. Both should be cleaned up once they are no longer used.

Today the service's onDestroy only calls super, so the player held in mp1 is never released. In the double-tap branch, once a second tap lands within 800 ms of the first, the code picks a random action from 1 to 7. I believe each of those actions creates its own MediaPlayer and assigns it to mp1, so the previous player is probably just dropped while still holding native resources. The engine registers itself as a shared-preferences listener, but nothing unregisters it, so a destroyed engine still reacts to settings changes.

I'll release mp1 in the double-tap branch right before the action is chosen, since every action replaces it. That covers all seven cases at once instead of adding a release to each one. It still needs a check that mp1 can never be null there. The service's onDestroy also releases mp1. The engine gets an onDestroy that unregisters itself from the same SHARED_PREFS_NAME preferences. The test should capture mp1 before a double tap, then assert that this old player's shadow reaches the END state while the new mp1 is playing.